The paragraph model class exposes its operations under single-letter method names: one returns the count, one the last paragraph, one a paragraph by index, one appends text, and one each reads and writes border attributes. Anyone reading the Paragraphs collection wrapper or Paragraph.setBorders has to open the model class to learn what a call like A() or m(...) does. I want these methods to have names that say what they do, with every caller updated and behaviour unchanged. That makes the wrapper code readable, and new callers can find the right method without guessing.

Paragraphs wraps an MParagraphs instance held in mparas. getCount returns mparas.c(), getLast wraps mparas.f(), the index lookup wraps mparas.g(index), and add with no Range calls mparas.a(""). With a Range, add builds a new MParagraphs over a collapsed range and calls g(0). getBorders lazily builds a Borders from mparas.A(). The border setter pushes one attribute over the span 0 to getCount()-1 through mparas.m. The model's javadoc already says what each method means, so the short names add nothing and only hide that meaning at the call sites.

I'm renaming the methods in place rather than adding descriptive wrappers that forward to the old names. Keeping both would leave two names for each operation and invite new code to keep using the opaque ones. A straight rename also touches the model's internal calls: getLast is defined through getParagraph and getCount, and add reaches the end offset through getLast. Those have to follow the rename, or the model class won't compile on its own. I'm keeping the comments in Paragraphs that name the model methods, and updating them so getBorders' comment refers to the new border-reading name.

Behaviour must not move. The border setter still passes getCount()-1 as the end index, so with no paragraphs it passes -1 and the loop in the model runs zero times. The index lookup still gets null back for an out-of-range index, and getLast still returns null when there is no last paragraph. Borders keeps its lazy single instance. Paragraph.setBorders calls m(0, 0, ...) on a fresh MParagraphs and has to switch too. Any other callers of these methods elsewhere in the project still need a look, since a missed one will fail to compile rather than misbehave.

A test should pin down the same contract through the new names. The count follows adds made through the model. Getting the last paragraph after an append returns the appended text. Index lookups beyond the end give null. The border setter applies the same attribute to every paragraph, and reading borders back from the first paragraph returns it. A border call on an empty collection should cause no writes.